In the SMS restore screen, inside a conversation, the title's right button does not follow the ticks. Ticking every message by hand should make it offer "deselect all", unticking one should bring back "select all", and tapping it should do what it currently says. Right now the label never changes, so it can claim the opposite of what a tap does. Tapping a date separator row should also do nothing harmful: it must not close the screen or leave the message rows in a broken state. Restoring texts depends on choosing them reliably.

The shared base activity has the hooks for this but does nothing with them. `setButtonTitleRightStatus(boolean)` has an empty body and so does `setCheckListener`. Any screen that reports "all rows selected" to its title is ignored, and `buttonTitleRight` keeps whatever text it started with. The chat restore page, `ActivityChatRestore`, probably calls these hooks as its ticks change, which is why its title never follows them. I want the base method to set `R.string.cancel_select_all` when the status is true and `R.string.select_all` otherwise. I also want `setCheckListener` to attach the listener to `checkSelect` when there is one. Fixing this once in `ActivityBase` is better than patching each list screen, since backup and vault lists go through the same hook.

Because the change is in the base class, other pages are affected. The backup file box opens with every file ticked, so its title should now read "deselect all" from the start, and the backup test should check that. I also need to look at the date row in the chat list. A tap there may go through a click path meant for messages, so it could finish the activity or desync the row flags in `ItemState`. I will look at how the chat adapter handles clicks on rows whose `expanded` is false before deciding whether the activity itself needs a guard.

The test should drive the screen the way a finger does. I will open the restore page, go into SMS, open the first thread, and wait for "Ferry leaves at 6" to load. Tapping rows through `tap` on the child view, then idling the main looper, lets the list accept the click after the pressed state shows. `performItemClick` would skip that step. The sequence is: tick "hello" alone and expect "select all". Tick the ferry message too and expect "deselect all". Untick "hello" and expect "select all" again. Then tap the title and expect "deselect all". This covers both directions, plus the button's own action.

After that I check one invariant over `adapter.getItems()`: every row that is expanded is also visible. I will then find the first row that is not expanded, which I take to be the date, and tap it. The activity must not be finishing, and the invariant must still hold. To reach the row by position I need `indexOf` from the vault tests, `tap` from the password tests, and an `ItemState` import.